In the module definition classes, the dependency lookups call scope.get with only a class argument and no explicit type argument, and the calls are wrapped awkwardly across lines. The lookups should state which type they return so that readers and the compiler do not have to infer it. The same form should be used in every module.

Each branch of the `when` on `$id` that takes dependencies now builds an instance by calling `scope.get(SomeType::class, null, null)` for every constructor argument. It relies on Kotlin inferring the generic return type from the parameter it is assigned to. That works, but the type argument is implicit. Where a parameter is filled from a differently named binding, such as `configurationManager` from `DishCategoryLookup`, the resolved type is only clear from the class literal. The calls are also split mid-argument, which makes them hard to scan.

I'll write the type argument explicitly on each call, as `scope.get<DishCategoryLookup>(DishCategoryLookup::class, null, null)`, and keep each lookup on one line. Qualifier and parameters stay null, and the bindings requested stay the same. The same rewrite applies to the Checkout, Wallet and Restaurant definitions and probably others, so I'll keep them consistent. Resolution should not change, so the existing module-resolution tests, if there are any, should still pass. A check that each definition resolves the same type is worth keeping.